Stopping a recording in VideoRecorder2 leaves its background render thread alive, so each start/stop cycle probably leaks a thread. The recorder's state and enable flags are also read and written from several threads without proper visibility. Stopping should end the thread cleanly, and state reads should be consistent.

The handler that serves the render thread answers MSG_STOP by calling renderThread.stopRecorder() and then keeps going. The looper never quits, so the thread probably stays parked in Looper.loop() for good. I mean to quit the current looper right after stopRecorder() inside that handler. I do it there, not from the calling thread, because then every earlier message is already handled and the stop runs on the thread that owns the looper. Any message sent after MSG_STOP will be dropped. That is fine, but callers that post to the handler after a stop still need a look. The same goes for any code that reuses the thread instead of making a new one on the next start.

state, previousState and recodeEnabled are read from the UI and Choreographer side and written from the render side. I will mark them @Volatile so writes are seen across threads. changeState copies state into previousState and then sets state, two steps that must stay together. Making it @Synchronized keeps two callers from interleaving. A test should check that the thread ends after a stop and that previousState matches the state from before each change.